The button widgets write their default colors as raw hex literals, with the intended color name tucked into a trailing comment (0xff000000 for black, 0x00000000 for transparent). This is hard to read and easy to get wrong. The defaults should name their colors directly, and behavior should not change.

In ActionButton, when the attributes are read, the foreground falls back to 0xff000000 and the background to 0x00000000. Each has a comment saying it means Color.BLACK or Color.TRANSPARENT. PadButton does the same for its backColor fallback. The comments exist only because the literals carry no meaning of their own. If someone edits a literal and forgets the comment, the two quietly disagree. The framework already provides these exact values as android.graphics.Color constants, so I'll import Color and use Color.BLACK and Color.TRANSPARENT. Then the comments have nothing left to explain.

The resolved values stay identical, so rendering should not change. A test only needs to confirm that a button inflated without fore or back attributes still gets opaque black and fully transparent. The positional indices 4, 0 and 5 in ActionButton are a separate fragility that the existing comment already flags. I'm leaving them alone here.